The device-config screens no longer build against the reworked shared base activity, whose current config is now an assignable property and whose cached config is read through a function call. The light settings screen must compile again without changing behaviour: after a save succeeds or the settings sub-screen returns, it should show the cached config.

Today the light settings screen refreshes its state in two places. When a `RxViewModel.State.SUCCESS` arrives, and when `onActivityResult` sees request code 100, it calls `setConfig(cacheConfig)` and then `updateUi()`. That matches a base class with Java-style accessors. Probably the base class now exposes `config` as a Kotlin property. In that case `setConfig(...)` is no longer a callable method and `cacheConfig` no longer resolves as a property, so both call sites fail to compile. The motion-detection screen gets the same treatment, with `getConfig()` and `getDevice()` becoming `config` and `device`.

The fix is to assign `config = getCacheConfig()` in both places and keep everything else as it is. In the SUCCESS branch the loading key is still hidden and `updateUi()` still runs. I won't add a new helper or shim in the base class to keep the old call form alive, because that would work against the move to property access.

The other subclasses of `BaseDeviceConfigActivity` probably need the same update and still need a look. A test should check that, after SUCCESS and after a request-100 result, `config` equals the cached config and the UI reflects it.